The biz search/recommend screen still reaches the shared scene queue through an accessor name that the account layer is moving away from. Across the app, screens are being moved to one consistent way of reaching that queue for sending requests and registering end listeners. Other screens (emoji gift, emoji paid, emoji settings, mall index) are being moved at the same time. This screen should follow suit so it keeps compiling and behaving the same against the account API: search, recommend, load-more, retry, the init request, and listener registration for scene type 455 should all work exactly as before.

This activity talks to the scene queue in several places, each through AccountManager.getNetSceneQueue(). startSearch and startRecommend build a SearchRequest, with 1 for search and 0 for recommend, and send it. loadMore and retryLoad resend the stored searchRequest, but only when it is non-null and no request is in flight. onCreate sends a SearchInitRequest when needsInit says so and registers this activity for scene type 455. onDestroy removes that 455 listener. The need is that the account layer's accessor for the queue is being unified under getSceneQueue. Sibling screens switch from getNetSceneQueue, and in one case from getSceneCenter with addListener, to getSceneQueue with addSceneEndListener. This file has to move with them.

The change is purely mechanical. I swap the accessor at every call site and keep the methods called on the queue the same: doScene, addSceneEndListener and removeSceneEndListener. I won't touch the requesting flag, the progress dialogs, or the 455 type. Nothing else the code suggests is worth considering. Caching the queue in a field would change when it is looked up, possibly before the account is ready, and it wouldn't match the style of the sibling screens.

The edge cases I care about are the pairings. Every add must still be matched by a remove on the same accessor, or a listener could leak across activity instances. onSceneEnd casts every scene to SearchRequest, so registration must stay on 455 only. I also need to check whether this file imports SceneEndListener or MMScene from a package that other screens are moving, such as netscene to network. If it does, those imports need the same update. That probably applies to other users of getNetSceneQueue across the project too. The sibling screens also rename onGroupChanged to onNotifyChange and isCoreReady to isUinSet, so I should look for the same patterns here.

For tests, I'd check that opening the screen registers exactly one 455 listener and that destroying it removes that listener. Search and recommend should each put one SearchRequest on the queue, with the 1 or 0 flag matching the entry point. loadMore and retryLoad should do nothing while a request is in flight.